Opening a preference-driven link in a Chrome custom tab from the web series detail screen, and from similar screens, goes through helper calls whose names say nothing. There are two static methods on BGGuide_WebB and two fields on BGGuide_WebA, all with unclear letter-and-number names. Anyone reading or changing these click handlers has to open the helper classes to learn what each call does. We want the helpers and their fields named for what they do, in every screen that uses them, so the launch code reads plainly. Behaviour must stay exactly the same.

In this activity, three click handlers build a Chrome custom tab the same way. Each one creates an intent and attaches an extras bundle with a null session binder. It sets the toolbar colour from `BGGuide_WebB.m10706a(this, R.color.colorPrimary)` and turns on instant apps. It then wraps the intent in `new BGGuide_WebA(intent, null)` and pins the wrapped intent (`f9008a`) to the `com.android.chrome` package. It sets the data from a stored preference: `qurekalink1` for two handlers and `qurekalink` for the one in the middle. Finally it calls `BGGuide_WebB.m10707a(this, x.f9008a, x.f9009b)`.

Nothing here is broken at runtime. The problem is that `m10706a`, `m10707a`, `f9008a` and `f9009b` give no hint of their roles. The call sites show what they are: the first method turns a colour resource into the value used for the toolbar extra, and the second starts the tab from a context, an intent and a second value. `f9008a` is the intent being configured. `f9009b` is whatever was passed as the constructor's second argument, which is always null here. It is probably an options bundle for starting the activity, but I need to confirm that in the class before settling on a name.

I'm renaming them to `resolveColor`, `launchCustomTab`, `intent` and `options`. One alternative would be to pull the repeated block into a shared helper, since it appears three times in this file and again in other activities. That would change structure and call flow in many places, though, and the goal here is readability with identical behaviour. Plain renames keep every handler doing exactly what it does now and keep the review mechanical. Adding thin, well-named wrappers around the old members would leave two names for each thing, so I'll rename the members themselves.

Because these are public members used across the app, every caller has to move together, or the build fails. WebSeriesActivity, AllCategoryMovie and DetailActivity use the same pattern, and there are probably more screens with it. I'll update the helper classes' declarations and then search the whole project for the old names. That search should cover comments that mention `m10707a`, like the one in AllCategoryMovie, so the explanatory text stays accurate. I should also check for anything that refers to these members by string, such as reflection or keep rules, because a rename would silently break those.

The behaviour stays exactly the same, including the rough edges. The session binder is still null, the package is still hard-coded to Chrome, and if the preference is unset, `Uri.parse("")` still yields an empty Uri. I'm not changing any of that. The comment in the middle handler, which notes that this button alone opens `qurekalink` while the banner and request button use `qurekalink1`, stays because it still describes the code correctly.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test would launch one of these handlers and capture the started intent. It should confirm that the package is `com.android.chrome`, that the data equals the parsed preference value for the right key, and that the toolbar colour extra matches the resolved primary colour. The same assertions before and after the rename pin down that only names changed.